In the bug-report screen, two setup methods called from onCreate have names that don't match their jobs: one reads the intent extras and the other sets up the title bar's back arrow. Rename them so onCreate reads correctly and later maintainers aren't misled. Behaviour must not change.

In CommitQBugActivity.onCreate, after ButterKnife.bind, I call onHomeReady and then hideProgress. onHomeReady only pulls the "source", "sourceId" and "questionId" string extras from the intent into fields. hideProgress loads selector_common_back, sets its bounds and puts it on tvArrowTitle as a compound drawable, which is title-bar setup, not hiding any progress indicator. I'll rename them to parseIntent and initTitleBar. The comment above the calls says hideProgress needs the bound views, so it has to say initTitleBar instead.

Both methods are private, so the only callers should be in this class, but I still want to search the project for the old names before I treat the change as purely local. The call order stays the same. Intent parsing has to come before anything that reads those fields, and the title-bar setup has to stay after binding, because tvArrowTitle is null before that. There's no behaviour to test. A smoke check that the screen opens with its back arrow and extras intact is enough.